Dialogs and popups across the app are meant to close together when a global "dismiss" broadcast goes out, and when the UI mode changes. Today they listen for different, same-named event classes from separate packages, so a broadcast reaches only some of them. The full-screen comment edit dialog should close on the shared dismiss broadcast and on a UI mode change, the same way the other popups do.

CommentFullScreenEditDialogFragment subscribes through EventBus to baselibrary's DismissEvent, and when the fragment isAlive() it calls dismissAllowingStateLoss(). It also subscribes to baselibrary's UiModeChangeEvent and calls dismiss(). Other components such as AggregationPopupBottomView and SimilarVideoPopupView listen for a DismissEvent from a separate `event` package. LikeCountDialog does the same with a separate UiModeChangeEvent. EventBus picks subscribers by the posted object's class, so two classes with the same simple name reach two different groups of subscribers. Whoever posts one of them misses half the app. That is probably why this dialog stays open when the others close, or the other way round.

I am moving every subscriber, this one included, onto one class per signal: DialogDismissEvent for dismissal and IndexEventR for UI mode. The name IndexEventR is unclear, but that is the type the other subscribers are moving to, and sharing a type is what matters. Keeping the old names alive as aliases would leave two types in place and allow the split to happen again. The handler bodies stay as they are: the isAlive() guard still prevents dismissing a dead fragment. Every place that posts these events still needs a look, to check it posts the new types. Any leftover references to the old classes need the same check. A test should post each shared event while the dialog is showing and check that it closes. It should also check that the dismiss event does nothing once the fragment is no longer alive.